Clean up redundant string conversions in the sounds database helper. Values that are already strings get wrapped in `String.valueOf` or prefixed with `""` before use, which adds noise and triggers lint warnings. The wanted result is the same behaviour with clearer code, matching similar cleanups elsewhere in the app.

In `SoundsDatabase`, `DbHelper` builds its database name as `"" + database_name` before passing it to the `SQLiteOpenHelper` constructor. Two query methods also wrap `type` in `String.valueOf(type)` when building the selection arguments for `rawQuery`. Since `new String[] { type }` must compile, `type` is already a `String`, and `database_name` is passed as the helper's name. Both conversions are no-ops for non-null values, so I'll pass the values directly. The same tidy-up is happening across the activities and fragments, which drop the casts on `findViewById` and a `"" +` in a `Toast`.

The one behavioural edge is null. With a null value, `"" + x` and `String.valueOf(x)` both produce the literal text "null". Passing null directly behaves differently. A null name probably opens an in-memory database, and a null bind argument to `rawQuery` would likely fail rather than match nothing. `database_name` looks like a fixed field, and the callers probably pass literal type and status strings, but the call sites still need a look.

A test should confirm that the helper opens the same named database. It should also check that the two queries return the same rows as before, for example that a type query returns only items with `key_free` set to 'unlocked', sorted by title ignoring case.